The artist list presenter calls RxJava and EventBus through short, unclear names: types like g_2, h_2 and a.b.h.b_2, and methods like .a(...), .b(...), c_(...) and K_(). Nobody can tell at a glance which call means subscribeOn, observeOn, debounce or subscribe. It is also unclear whether this compiles against the published RxJava 2, RxAndroid and EventBus libraries the project depends on. The presenter should use those libraries' normal public API, with the same debounced search, background loading and event registration it has today, so it builds and can be maintained.

Today the presenter imports a.b.g_2 and a.b.h_2 and stores its search stream as an a.b.h.b_2<String>, created with b_2.b(). Every stream follows the same pattern: .b(a.b.i.a_2.b()), then .a(a.b.a.b.a_2.a()), then .a(consumer). The search stream adds .a(300L, TimeUnit.MILLISECONDS) first. EventBus is registered with .a(this) in the constructor and unregistered with .b(this) in detach. The emitter in filterArtists is checked with b(), fed with a(results) and closed with K_(). Queries enter the subject through c_(query). None of these names say what they do.

The shapes make the mapping fairly clear. A two-argument (long, TimeUnit) operator on a subject feeding a search is debounce. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The final call taking one or two lambdas is subscribe. The static factory on the subject is PublishSubject.create(), and g_2.a with an emitter lambda is Observable.create. On the emitter, b() is isDisposed(), a(...) is onNext and K_() is onComplete. Register and unregister are the EventBus pair. The files that change alongside this one, MediaScanner, SettingsFragment and LibraryItemActions, convert the same patterns to the same io.reactivex and EventBus names. That confirms the mapping and keeps the project consistent.

I could leave the short names and add comments, or wrap them in a small helper. Either way the code would still depend on names that the declared RxJava, RxAndroid and EventBus dependencies do not obviously provide. Writing the library calls directly is the simplest choice, and it is the only one that reads like ordinary RxJava 2 code. So the imports become Observable, ObservableEmitter, AndroidSchedulers, Schedulers and PublishSubject, and the field type becomes PublishSubject<String>.

The conversion must not change behaviour, so I will keep every detail as it is. The 300 ms debounce stays. The operator order stays: subscribeOn then observeOn on each stream, with debounce coming first on the search subject. filterArtists keeps its early return when artists is null or empty, so it makes no emitter call at all in that case, as its doc comment says. It still emits only when the emitter is not disposed, but completes in any case. The emitter parameter stays raw, so the (List<Artist>) cast in runSearch's success lambda is still needed. Results keep going through showSearchResults and showSearchError with the query attached, so the "drop results for stale text" rule described on the field still applies.

Beyond this file, the build needs to resolve io.reactivex, the RxAndroid schedulers and org.greenrobot.eventbus. I still need to check the dependency declarations. I also need to check that EventBus is imported here, since EventBus.getDefault() is already called. The other files in the same sweep, and any I have not opened yet, probably need the same treatment before the module compiles.

A test should pin down the following. Several quick queries within the debounce window reach performSearch only once, with the last value. loadArtists delivers onArtistsLoaded on the main thread. A search on an empty artist list neither emits nor completes. A result for an outdated query is ignored. The presenter is registered with EventBus after construction and unregistered after detach.